The shape parser declares its field-name option sets with the `JsonNames.Options` type. The other parsers are being moved onto the Lottie moshi JSON reader, and this parser has to move too. Its name tables need the same options type that the reader's `selectName` expects, so the parsers fit together and the code compiles.

Right now `ShapeParser` builds `shapeFieldNames` and `shapesKey` through `JsonNames.Options.of`. The related parsers are switching to `com.airbnb.lottie.parser.moshi.JsonReader` and its nested `Options` and `Token` types. That includes the font, star, shape-layer and shape-data parsers and the keyframe and item parsers. If this file keeps the old options type, its constants stop matching the reader the other code uses, and name selection against them probably won't type-check. The fix is to import `JsonReader` and declare both constants as `JsonReader.Options`, built with `JsonReader.Options.of` from the same string arrays. Keeping the arrays unchanged matters: `shapeFieldNames` contains empty strings at indexes 0 and 2, and whatever maps those indexes depends on that order.

I'm not changing the `parseShape` signature here. It still takes a `JsonTokenReader`, and I'll need to check whether that type lines up with the new reader or should move as well. A test should check that selecting names like "size", "style", "fFamily", "data" and "shapes" still returns the same indexes as before.